The track panel (OrTranche) hard-codes the pitch, pan and volume knob ranges as literal numbers. This duplicates limits that belong to the Track model, so the panel can drift from the mixer view and from the engine. It should read its ranges from the model's definitions.

When a track is assigned, OrTranche sets pitchKnob to -12..12, panoKnob to -5..5 and volumeFader to 0..1, all as inline floats. The mixer view already pulls its pitch range from Track.MINPITCH and Track.MAXPITCH. Its comment gives the same ranges as these literals, so the values probably match today, but nothing ties them together. If the engine's limits change, this panel would clamp or scale values differently from the model and the other views.

I'll use the Track constants for all three controls, MINPITCH/MAXPITCH, MINPAN/MAXPAN and MINVOL/MAXVOL, instead of introducing panel-local constants that would only recreate the duplication. Volume needs the same bounds in the mixer view's fader. Before relying on the constants I need to check that they exist and hold the values used now, so behaviour does not move. A test should check that each control's min and max equal the Track limits after a track is set, and that the current value is placed within that range.